The virtual share click handler reaches its Android context through an enclosing object's field named `outer`. That field has been renamed across the project, so this code no longer matches and won't compile. The share-name dialog must keep opening with its title, hint and 12-character limit.

Today `VirtualShareClickListener` briefly disables the clicked view. It then builds an `EditDialog` on `owner.owner.outer.context` and loads the title and hint strings from that same context. It caps input at 12 characters and attaches a `VirtualShareDialogListener` wrapping itself. The two-level owner chain ends in a field that the surrounding classes now expose as `panel` rather than `outer`, so every `outer` reference here breaks. It is probably a plain rename, not a change in what the field holds.

The smallest fix is to point all three context lookups at `owner.owner.panel.context` and leave the rest of the builder alone. That keeps the 12-character limit, the string resources and the listener wiring as they are. Caching the context in a local would be tidier, but I'll keep the existing shape. I still need to confirm that `panel` exposes a `context` field with the same meaning. A test should check that clicking opens the dialog with the right title and hint and still enforces the 12-character maximum.